When a user opens the people, price or property-type matching question from their answered conditions to change one answer, tapping the done button behaves as if they were still in the first-time question flow. It moves on to the next page and does not simply store the edited answer. Editing one question on its own should work the way the area screen's done already does: save the changed answer, record the edit-done event for that question, and close the screen, so the user returns to their conditions with the new value kept.

In the click listener, kinds 19, 20 and 23 map to the people, price and type activities. Today each one calls the viewModel's onTapNext with its page type (PlanToLive, AskingPrice, PropertyType). The comment on that call says what it does: it sends the next-tap beacon, stores the answer and moves to the next page. That suits the onboarding flow. When one of these screens is opened to edit a single answer, going to the next page is wrong. The user expects done to store the change and go back, as the area screen's done does.

Rather than add an edit flag inside onTapNext, I want each branch to do the three edit steps directly on the viewModel. It calls useCase.saveCondition(dto) to store the answer, then analytics.trackTapEditDone with that branch's page type, then router.finishScreen(). This matches the area screen, and it keeps the onboarding path of onTapNext free of edit logic. I need to check that useCase, analytics, router and dto are all reachable on each of the three viewModels. If not, they need to be exposed, along with trackTapEditDone and finishScreen if those are missing. The other kinds, including 21 and 22 nearby, keep their current behaviour.

A Robolectric test should pin down the edit path for people. Save a condition with two adults, then open MatchingConditionPeopleActivity and check that the count shows "2" and that okButton starts disabled. Tap the button that adds an adult, and okButton should become enabled. Tap okButton. The stored condition should then load with peopleOtona equal to 3, and the activity should be finishing. Price and type would benefit from matching tests.